The networking facade that screens call lives as ApiClient in a top-level api package, outside the app's own package tree, while the presenters and contracts sit under app. We want callers, starting with the message-list presenter, to use the API entry point from the app package, so that networking code is organised alongside the rest of the app and one consistent name is used everywhere.

MessageListPresenter currently imports api.ApiClient and calls two static methods on it. loadMessages calls fetchMessages with page, page_size and a callback that shows loading only when refresh is true. markItemRead calls setStatusById, passing -1 instead of messageId when position is negative. The only thing I want to touch is which class these calls go through. The arguments, the callbacks and the refresh and position handling all stay exactly as they are. I am renaming and moving the facade to app.api.ApiService rather than keeping a thin ApiClient that forwards to it. A forwarding class would leave two names for the same entry point, and the point of the work is to have one.

This is a rename across the project, so every caller has to move in the same step. That covers MineFragment, FeedbackActivity, PublishActivity, BindPhonePresenter, CommentAdapter, TestActivity, and probably others still to look for. The PublishActivity javadoc that names fetchPosts needs updating too. ApiService must keep the same static signatures, including initWithToken and cancelRequests and the Call return values, so callers compile unchanged apart from the import. A build that fails on any leftover reference to api.ApiClient is the main check. Beyond that, an existing presenter test should still see the same loading behaviour for refresh and for a negative position.